The view-binding classes, starting with SuperEffect200Binding, look up required child views through d3.a_2.a, a helper whose purpose is unclear from its name. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and rely on a known, maintained library.

Right now SuperEffect200Binding.bind finds gift_favor as a GiftPeriscopeLayout and gift_w0 as an ImageView by calling a_2.a(rootView, id). It assigns id inside each call, so when a lookup returns null and breaks out of missingId, id names the missing view. The helper's name says nothing, and the same import and call pattern repeats in many other binding classes, including the 1314 and 666 effects, the seat item, emoji gif, dialog input, send amount and photo browse bindings. I am swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById. That is the lookup the AndroidX viewBinding artifact itself provides, so no local wrapper is needed.

The id assignment, the casts, the null checks and the break stay as they are, so a missing view still raises the error naming its id. I still need to confirm that each module depends on the viewbinding artifact and that no remaining code uses d3.a_2. A test should inflate this layout with one child removed and check that the error names that child's id.